In BandwidthRegulator, the second parameter of recordLatency is named latencySize. That name suggests the value is a latency, but it is actually the size that goes with the latency sample. Callers and maintainers should see a name that says plainly what the argument means.

Today recordLatency(long timeLatency, int latencySize) takes a sample inside a block synchronized on timeAverage. It trims the sliding window by calling removeSample(0) when needed, then calls timeAverage.addSample(latencySize, timeLatency) and increments timeSampleCount. The int argument is the size that goes with the timing, not a latency, so "latencySize" misleads anyone reading the signature. I am renaming it to "size", which fits the first parameter of addSample. I prefer this over something longer like sampleSize because it is short and unambiguous next to timeLatency.

The rename is local to the method. Parameter names are not part of the Java call contract, so callers compile unchanged. The only use inside the method is the addSample call, and it must switch to the new name. Behavior does not change, so no new test is needed beyond the existing ones still passing.